The course list adapter reads its config values (live mode, demo mode and the action label) from AppConfig twice when it is built. The first read happens before AppConfig.initConfig() has run, so it can hit configuration that is not set up yet. Each adapter should read these values once, and only after the configuration is initialised.

The fields config, liveEnabled, demoEnabled and actionLabel in CourseListAdapter have initializers that call AppConfig.instance, isLiveEnabled(), isDemoEnabled() and getActionLabel(). Java runs these initializers before the constructor body, so they run before AppConfig.initConfig(). The constructor then calls readConfig(), which assigns the same fields again. The first values are thrown away, so that read is wasted work. It is also a risk: if AppConfig is not set up on the first run, those getters may see an uninitialised instance and possibly throw. I remove the initializers and leave the fields unassigned. readConfig() becomes the only place that fills them, and it always runs after initConfig().

Keeping readConfig() and removing the initializers is better than moving initConfig() into a static block. It keeps the current rule that values are read once per adapter and are not refreshed later. The edge case is any constructor that does not call initConfig() and then readConfig(). With no initializers, its fields would stay false and null without any error, so I need to check every constructor. I also rewrite the Javadoc and the inline comment, which still describe the early initializer read. A test should build an adapter on a fresh AppConfig and check that the four fields match the values after initConfig().